When the treasure reward dialog schedules its 3-second auto-dismiss, a new timer and its background thread keep running after the dialog is dismissed. Each showing can leave a thread behind. Dismissing the dialog should fully stop the auto-dismiss machinery so nothing lingers.

Right now `scheduleAutoDismiss` creates an anonymous `new Timer()` and schedules `dismissTask` on it for 3000 ms. Dismissal only calls `cancel()` on the `TimerTask`. That stops the task from firing, but the `Timer` itself is never cancelled. A `Timer` owns a thread, so probably one thread stays alive per showing until something reclaims it. The cause is that no reference to the timer is kept, so nothing can shut it down.

I'll store the timer in a field and call `cancel()` on it in the same dismissal path that already cancels the task. Guarding with a null check covers the case where the dialog is dismissed without ever being shown, since `scheduleAutoDismiss` returns early when `isShowing()` is false. A test should check that after dismissal neither the task nor the timer fires or keeps running. Repeated show and dismiss should not build up timer threads.